The north-circle tab tests check the home screen's followed-books list through its internals. They dig out a particular fragment class and a RecyclerView id, click whatever row sits first, and count adapter items. They never check what a reader sees. The tab should open on the heading 关注的作品 followed by the followed books. When the hot page is enabled, the heading should not appear and the reader should be able to switch back with the 关注 tab. The tests should state these behaviours through visible text and taps on titles, so they keep passing when the screen's structure changes.

Right now the tests find the followed list by walking every fragment in the HomeActivity's support fragment manager and then each one's child fragments. They look for a BookFollowFragment that has a view and cast its R.id.recycler_view. They wait until MyBookListTest.shown, reading R.id.tv_title_publish, contains 北方的雪. After that they click or long-click getChildAt(0). The unfollow test forces a measure and a layout of 1080 by 1920 on every poll, then compares the adapter's item count with zero. The hot-page test only checks that the R.id.tab strip is VISIBLE and that the pager adapter has two pages. Each of these checks depends on a class name, a view id or an adapter, and none says what the reader actually sees. None of them checks the title heading 关注的作品.

I want one plain way to read a screen: the text of every view that is shown, in tree order, each followed by a newline. A small helper in the community package can do this. It returns nothing for a view that is not isShown, returns the text for a TextView, and otherwise concatenates the results for its children. Given that order, I can assert that the tab's texts start with "关注的作品\n", meaning the heading comes first and the books come after it. In the pond case I can assert that the heading is absent. The same helper needs a way to walk up from a title to its list row, stopping at the view whose parent is a RecyclerView. Long press is set on the row, not on the title.

To find the tab, I use findFragmentByTag("0").getView(), which the hot-page test already does, instead of searching child fragments by class. I then wait until the text 北方的雪 appears. Taps go by visible text, using tap(tab, "北方的雪") and tap(dialog.findViewById(R.id.btn_ok)), in place of raw performClick. The unfollow wait drops the manual layout and the adapter count. It waits for the shelf store to empty and for 北方的雪 to leave the visible text. The tap, longPress, withText and unqualified texts helpers probably already sit in StartTestBase, but that needs a look. If something is missing, it belongs there and not in this test.

Tapping a row by text is a problem when the row is not as wide as the list. FollowListAdapter builds a NewBookCellItemView with no layout params, so the RecyclerView probably hands it default wrap-content params. I give the cell RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT so the row fills the width the way a reader expects. The comment there says ViewHolder casts itemView back to the cell, so setting params on that same view keeps them in step.

There are edge cases to think through. Because the visible-text check skips hidden views, the pager's off-screen page or a GONE heading does not leak into the text. That is exactly what the assertFalse on 关注的作品 in the pond case relies on. It also means the startsWith check fails if any visible text sits above the heading, and that failure is intended. The assertTrue message is the whole visible text, so a failure shows what the screen held. The row walk assumes the view lives inside a RecyclerView. If it does not, the walk fails at the root when it casts a parent that is not a View, or one that is null, which is acceptable in a test helper.

The tests should pin down several things. Opening on the followed tab shows the heading first, then the book. Tapping the title starts the detail with book_id b501. Long-pressing the row asks 取消关注作品? and, once confirmed, empties the shelf and removes the title from the screen. With pond_enable set, the screen opens on page 1. Tapping 关注 moves to page 0 and shows the book, with no heading.